The test harness can only spawn an actor beside the player's feet at a horizontal offset. I need a test showing that a unit walking into a stand-on item, such as a step a few pixels above the ground, is lifted onto it. Setting that up means placing the item at a vertical offset too, and today that is impossible.

Harness.dispatchAtPlayer calls GameMidlet.dispatch at the player's anchor, at (pos >> 4) + 8 on both axes. Only the x coordinate takes an extra dx, so every spawned actor sits level with the player's feet. A stand-on test wants a step whose top lies 7 pixels above the ground, and that needs an offset in y as well. I could add an overload that takes dy and keep the three-argument form. I prefer to give the single method a required dy, so every call site says where its actor goes and there are not two near-identical helpers.

That means every existing caller has to pass 0. This covers this test's item and door dispatches, and the callers in the Finish, PickUps, Throw, Die and Enemies tests, none of which should change behaviour. The doc comment should then say "dx ahead and dy below". The new test dispatches a step at dx -24, dy -7, presses LEFT, and checks that the player's map y reaches 191 - 7.